The ad banner binding class, which binds a root ConstraintLayout and an AdContainer with id adView, is hard to read and maintain. It imports two opaque classes, d_2 and j_2, and overrides one-letter methods (g, j, m, s, z) whose meaning is unclear. Nobody can tell which data binding lifecycle hook each one is without tracing it. The class should use the standard androidx data binding names: DataBindingComponent and ViewDataBinding, with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its runtime behaviour should stay exactly the same.

Today the class maps two view slots through j_2.p, passing viewIdMap, where adView is slot 1. It clears the root ConstraintLayout's tag, stores itself under the dataBinding tag, and calls m(). m() sets dirtyFlags to 1 under the lock and then calls u(). g() resets dirtyFlags to 0, and j() reports false when the flags are zero. s(...) always returns false and z(...) always returns true. The behaviour is trivial, but the names hide it. It only becomes readable once the calls are mapped to the data binding API: mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

I am renaming in place, not adding a thin wrapper or leaving aliases. The overrides have to match whatever the AbstractContainerBinding superclass declares, so that class and the shared base probably need the same renaming. That needs a look. The binding classes next to this one, such as LoadingRetryBinding and the movie card bindings, get the same treatment so the project stays consistent. One detail needs care. s takes (fieldId, propertyId, field), but onFieldChange takes (fieldId, Object, propertyId), so the parameter order has to move with the rename. Because the body only returns false, the reorder cannot change behaviour, but the signature must still match the base declaration or the override will not compile.

The edge cases are in the dirty-flag handling. invalidateAll sets bit 0 and then requests a rebind outside the synchronized block. executeBindings clears the flags under the lock. None of that changes. A test should construct the binding over an inflated layout and check five things: slot 1 is the AdContainer, and hasPendingBindings is true right after construction. After executeBindings it should report false. setVariable should return true for any id, and onFieldChange should return false.